The jump state in the psionic weapons event handler is unreliable in multiplayer. Another player standing on the ground can reset the local player's jump while they are still in the air. Jump tracking should depend only on the local client player.

The handler keeps a single boolean, hasJumped, per instance. The living-update logic visits every player it sees. It sets the flag on a jump and clears it whenever the player being processed has field_70122_E true, which appears to be the on-ground state. The clearing step never checks which player it is looking at. So when the local player jumps, any other player who is on the ground in that tick clears the flag. The jump state is lost mid-air. I want the clear to happen only when the entity is Minecraft.func_71410_x().field_71439_g, the local player. The doc comment on the field should say the flag now belongs to that player alone.

A per-player map would also remove the sharing, but the flag is only meaningful on the client for the local player, so a map adds state nobody reads. I still need to check that the set condition already guards against other players in the same way, or the flag will only be half fixed. I also need to check that this handler never runs on a dedicated server, where calling Minecraft.func_71410_x() would be wrong. The Minecraft import may need adding. A test should keep the local player airborne while another player is on the ground, and confirm that hasJumped stays true until the local player lands.